The portal-handling code has accumulated dead or redundant bits that make it harder to read: an unused static field, a call result that is fetched and then thrown away, and a condition that checks the same thing twice. Behaviour should stay exactly the same; the code should just be clearer.

Three spots in the main plugin class are noise. The static `fileReader` field looks unused, though I still need to confirm nothing else in the project refers to it before dropping it. In the portal-way removal path, `portalWays.remove(removePortalWay).iterator().next()` removes the entry and then pulls an element that nobody uses. The way's last portal, `removePortal2`, is already taken on the line before. So a plain `remove` does the same job without the pointless iterator call. In the loop over `portalWays.get(portalWayId)`, the `if` tests `removePortal.portalBlocks.iterator().hasNext()` twice with `&&`. One test is enough, and the result is the same.

The same cleanup fits `Portal`. There, `portalBlocks` is assigned directly instead of through a temporary set, and `CheckFaces` uses `portalBlocks` itself rather than an alias that only pointed at the same set. That makes the "grows the set being iterated" comment easier to trust.

None of this should change behaviour. A test can still pin it down: removing a portal way should leave the remaining portal intact when another way holds it. Breaking a way with non-empty `portalBlocks` should break one block per portal, as it does now.